The object that renders invoice HTML is named InvoiceHtml5. The name points at a markup version when the object really holds the set of selectable invoice templates and their names. Rename it to InvoiceTemplates so callers read clearly, with the rendered output left exactly as it is.

The object holds templateNames and renderInvoice, and the renderer dispatches on the selected design name. So its real role is a template registry and renderer. "Html5" says nothing about that, and it reads oddly next to PreviewState.selectedDesign, which defaults to templateNames[0]. A pure rename is the least risky fix. I am not splitting the object or adding a wrapper alias, because that would leave two names in circulation.

Every reference has to move with it:
- the two export paths in this file, exportPdfFiles and exportNamedPdfFiles;
- the WebView updater;
- the composable showInvoiceWebView;
- the Kotlin PreviewState default;
- the Java PreviewState constructor, which reaches the object through INSTANCE.getTemplateNames().

I'll also look for string references and reflection that a compiler won't catch. No behaviour changes. A test should still check that the default selectedDesign equals the first template name, and that export output is unchanged.